The model class in app.consent.model that describes an editable consent text block is named SettingsField. The name is misleading. These objects are text blocks with an id, key, text, default text and label, and other code splits them into paragraphs, matches them against form text and overrides them per block. They are not general settings fields. The type should be named TextBlock everywhere it is used, so the code reads as what it is, with no change in behaviour.

Right now TextTransform keeps a SettingsField as its source. It splits the form's additionalAgreements on blank-line separators and trims the pieces. It also trims the text of each block it iterates, casting the elements to SettingsField. RemoveOverrideAction, OverrideUpdateHandler and FormularFieldUpdater use the same type in the same way, reading id, text and defaultValue. The for-loop in SettingsScreenContent over ContentBuilder.fields() also uses it, reading key, defaultText and label(). None of these callers treat the object as a setting. It is always a block of consent text, so the name is the only thing that is wrong.

I'm doing a straight rename of the class to TextBlock and not adding a wrapper or alias, because two names for one concept would keep the confusion alive. In this file that means the import, the field type, the constructor parameter, the local variable and the cast inside the trimming loop. I'm not touching the split-and-trim logic. The other callers need the same rename. That includes the composer.changed argument and the comment mentioning it in SettingsScreenContent, because changed compares with equals and the handler caching should stay as it is. The model class itself also has to move to its new name. Any remaining references, such as serialization names or reflection, still need a look. Existing tests should pass unchanged. A check that "A\n\n\n\nB" still rejoins as "A\n\nB" would confirm the transform's behaviour is untouched.